The card-binding calls on BindCardService (binding a new card, binding with a challenge, and confirming a 3DS challenge) should resolve with a richer card-binding information result instead of the current BindCardResult. Today callers get only the narrower result and may need more detail about the bound card or the binding outcome.

At present bindNewCard, bindCardWithChallenge and confirmChallenge on BindCardService all return XPromise<BindCardResult>. The other methods in the interface, preparing a payment session and cancelling binding, keep their existing signatures. I want those three binding paths to resolve with a CardBindingInfo, a type already used elsewhere in the project, and I need to check what it carries compared with BindCardResult. Using one type for all three methods keeps the 3DS confirmation path and the direct binding path consistent. That matters because a challenge-based bind probably ends in confirmChallenge, so callers should see the same result type whichever way binding finishes.

This is a breaking change to the interface. Every implementation and every caller that maps or awaits BindCardResult has to be updated, and I still need to find them across the project. Related work probably changes the polling handlers to return a payment polling result and adds a mapping from processing rc codes to error kinds. That mapping treats an absent or unrecognised rc as unknown. Tests should check that each of the three methods resolves with the expected card binding info, and that failures still reject.